The factory that supplies the SyncApi service builds its Retrofit instance through classes and fields with opaque short names (v70.x_2, q80.i0_2.b_2, s80.a_2, r80.h_2, and fields like builder.b, builder.d, builder.e). Nobody can tell at a glance what client, converter or call adapter is wired in, and the types no longer line up with the rest of the app, which is moving to real OkHttp and Retrofit types. Rewrite the provider against the public OkHttp/Retrofit API without changing what it does.

Right now the provider pulls the HTTP client, the Gson instance and the base URL from its three providers, null-checks them, and then drives a builder by poking at fields. It calls a(baseUrl), assigns the client to field b, adds a converter built from gson to list d, and adds a call-adapter factory to list e. It finishes with b().b(SyncApi.class). From the comment and the shape of the calls, this reads as the Retrofit builder with a Gson converter and an RxJava3 call adapter. But none of it says so, and the client provider is typed to an unclear v70.x_2 rather than OkHttpClient. The core component now exposes a Provider<OkHttpClient>, so the constructor type has to match that.

I'll type clientProvider and the local as OkHttpClient. For the setup I'll use Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(RxJava3CallAdapterFactory.create()), then build().create(SyncApi.class). Going through the public methods rather than assigning fields means the builder's own validation runs. baseUrl, for example, parses the string and can throw on a malformed URL. I need to double-check that the old a(...) did the same, so the behaviour doesn't quietly change. The order stays the same: all three gets before any null check, and converter and adapter registered before create. The NullPointerException messages should stay as they are.

I'll also need to check the constructor and the static factory or create helpers in this class for the old client type. Imports for okhttp3 and the retrofit2 adapter and converter modules have to be on the classpath. A test should build the provider with a plain OkHttpClient, a Gson and a valid base URL, and assert it returns a non-null SyncApi. It should also confirm that a null base URL still throws with the message "baseUrl".